In SetImageActivity, startChargingWallpaper copies Build.VERSION.SDK_INT into a local `version` just so it can be compared once, far from where it is set. This indirection adds clutter and makes the API-level check harder to read. The check should read SDK_INT directly where it is used, with behaviour unchanged.

Right now startChargingWallpaper in SetImageActivity stores Build.VERSION.SDK_INT in a local `version` at the top of the method. It reads that local only once, much further down, to choose between startForegroundService on API 26 and up or the plain start path below that. The local adds nothing, because SDK_INT is a constant for the life of the process. It also hides the real comparison behind a name that reads like an app version. Dropping the local and comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O in place leaves the branch exactly as it was. It also lets lint's API-level checks recognise the guard around startForegroundService.

SetVideoActivity's startChargingWallpaper has the same pattern with a local named SDK_INT, so I tidy it the same way. A nearby dead local, the unused `id` in RendererWebViews, and the needless cast of nav_view in HomeActivity go in the same cleanup. No new behaviour needs a test. I only want to confirm that the build still passes and that the foreground-service branch is still taken on API 26 and above.